Zoom's "Cinematic Camera" and "Hide Hand" settings don't seem to do anything yet. While zoom is active, Cinematic Camera should give the game's smooth-camera feel, and Hide Hand should stop the first-person hand from being drawn. Once zoom ends, the player's own smooth-camera choice must come back untouched. That also applies if the setting or the whole module is turned off mid-zoom.

Right now onTick only flips `toggled` in Toggle mode and resets `extra` to 1 when not active(). Nothing reads `smoothCamera` or `hideHand`, so both switches probably only change their saved value. The game already has a smooth-camera option on `mc.field_1690` (`field_1914`). Rather than writing my own mouse smoothing in a mixin, I'll reuse that option. The catch is that I'd be writing to a user preference, so I must put it back exactly as it was.

I'll keep the prior value in a nullable Boolean, `savedSmooth`. Null means "not currently overriding." On each tick, when active() and `smoothCamera.on()` are both true and nothing is saved yet, I save the current value and force it on. When either one is false, I restore it and clear the field. That one rule covers releasing zoom, switching Cinematic Camera off mid-zoom, and leaving Toggle mode. Ticks stop when the module is disabled, so onDisable must restore too. Otherwise the option stays stuck on. One edge case: if the user changes smooth camera by hand while zoomed, my restore overwrites that change. I accept that.

For the hand, a static `hidesHand()` combines active() with `hideHand.on()`. The hand render wrapper in `HandMixins` should return before the HandTweaks branch, so nothing else runs. Tests should check that the option returns to both true and false after release, after disable, and after the setting is switched off mid-zoom. They should also check that the hand hides only while zoomed with Hide Hand on.